Several files import Blankj's LogUtils under the alias Logger. That hides which logging class is actually called and clashes with how the rest of the project names it. These call sites should refer to LogUtils directly so that logging reads the same everywhere and is easy to search for. Logging behaviour must not change.

In ScanActivity, onScanQRCodeSuccess logs the scanned string through Logger.d. Logger is only an import alias for com.blankj.utilcode.util.LogUtils. The same alias appears in the loading callback, the column and bitmap workers, TTSControl, the web activity, and the web chrome clients. Because of the alias, a reader can't tell at the call site which library is logging, and a search for LogUtils misses these calls. I'll drop the alias and write LogUtils at each call. I could keep the alias and rename it elsewhere, but that keeps the indirection. Since it's purely a rename of the same object, argument shapes stay as they are, including the nullable and varargs calls such as d(message, lineNumber, sourceId) and e(throwable).

Each file's import and its Logger calls have to be changed together. A file whose import is changed but still calls Logger won't compile. After editing, I'll search for any remaining Logger references and check that no other class called Logger is being imported. There is nothing new to test. The check is that the build compiles and that log output stays the same: the vibrate call and the null-or-empty check after logging are untouched.